The shopping tests look for cart lines by their spec text, joined with a space, such as "白色 L" and "黑色 M". The cart screen is now expected to show the spec values joined with a comma. The tests should check for that text, so that they match what a shopper actually sees.

Today ShoppingTest has two places that depend on the cart's spec label. After a spec is picked and added, it waits for "白色 L" to appear in ShoppingCart2Activity. In the order-and-pay test it waits for "黑色 M", then finds that row under shop_rec_goods by the same text to tap its item_shop_btn_check. The format the cart now uses joins the spec values with a comma, "白色,L" and "黑色,M". So the waits would time out and the row lookup would fail.

The fix is to change only the expected strings. I keep the same row-by-text lookup and do not move to ids or positions, because that text is what tells the lines apart. The server-side check on "extendid":10012 does not change. Any other test that matches cart spec text probably needs the same comma form, and that is worth a look. The tests should pin down the exact comma form with no space, so that a drift in the format gets caught.